The trade fragments reach their layouts, view ids, strings, dimensions and theme attributes through a hand-maintained TradeResources indirection rather than the module's generated R class. Every resource has to be mirrored there, which is tedious and easy to let drift. Fragments should reference resources directly through R.

At the moment StockHolderFragment inflates its view through TradeResources.LayoutRes.rzrq_stock_holder_fragment and looks up the list with TradeResources.IdRes.listView. That wrapper only exists to hand out resource ids, so each layout or id used has to be duplicated there as well as in the real resources. Other fragments do the same with ResStrings, ResDimen and TradeAttr. I'm replacing the TradeResources import with cn.com.ralvilix.trade.R and using R.layout.rzrq_stock_holder_fragment and R.id.listView. Behaviour should not change as long as those generated ids resolve to the same resources the wrapper pointed at. I'm not keeping the wrapper as a thin alias, because that would leave two ways of doing the same thing.

The same move is going on in OtcProductBuyFragment, BaseRiskTestFragment and CancelOrderFragment. CancelOrderFragment imports cn.com.ralvilix.jl.R rather than the trade R, so I need to check that each file picks up the R package where its resources are actually generated. Whether TradeResources can be deleted outright depends on no caller being left, and I still need to look at that. A test only needs to confirm that the module compiles and the fragment inflates with listView found.